In the contact list, the "default" label sometimes appears on contacts that are not the preferred one. This happens after scrolling, when a row that once showed the preferred contact is reused for another contact. Only the preferred contact should show the label, whatever the scroll position, so the list does not mislead users.

Right now the adapter's view binding sets `holder.contactDefaultView` to VISIBLE when `currentData.getValueNum1() == 1`. It never sets it back in any other case. Rows are reused through the holder. A converted view that once showed the preferred contact therefore keeps the label when it is rebound to a different contact. The firm name line just above it handles this correctly, because it sets visibility both ways on every bind.

The fix is to set the default label's visibility explicitly on each bind: VISIBLE when the flag equals 1, GONE otherwise. GONE matches what the firm name view uses, so the row collapses the space. I also need to rewrite the comment, which currently describes the label as only ever being switched on.

A test should scroll a list holding one preferred contact and many others. It should then confirm that only the row with value 1 shows the label. It should also check that flag values other than 1 hide the label.